The special-subject four-image view loads its pictures by calling the image loader through single-letter methods, `ImageLoader.a().a(...)`. Nobody can tell from reading it what these calls do. The same loader is already used elsewhere through its descriptive API. This view should use that readable form too, so image loading is consistent and easy to maintain. Which images show, and when, must not change.

Right now the view's binding code checks each entity slot. It always checks slots 0 and 1, and checks slots 2 and 3 only when `entities.size()` is larger than 2 or 3. For each non-null entity it shows the matching image view, attaches the click listener built from `entities` and `position`, and then calls `ImageLoader.a().a(iconUrl, imageView)`. Those names tell a reader nothing. Other code in the project already calls `ImageLoader.getInstance()`, for example with `loadImageSync`. So I'll switch each of the four calls to `ImageLoader.getInstance().displayImage(url, view)`, which I take to be the same singleton-and-display operation. Before relying on that, I still want to confirm that the `ImageLoader` on the classpath has these names and that their signatures line up.

The sibling `MainPageSpecialSubjectFour`, `MainPageHorScrollviewV3View`, and other callers get the same rename. That includes related obscure calls such as the disk-cache lookup and `LocalBroadcastManager` sending. I'm not changing the null checks, the size guards, or the listeners. The listeners still keep the whole list and read their entry when clicked, and that behaviour is not part of this task. A useful test would bind lists of sizes 2, 3 and 4, some with null entries. It should confirm that the same image views become visible and that each one gets the right URL, exactly as before.